Call sites that load a zone ad or drive an HTML ad's measurement session are hard to read. They use single-letter methods such as `AdZone.a(...)`, `o()`, `a(webView)`, `c()`, `d()` and `e()`, so nobody can tell which step is which. Give these operations descriptive names, and update every caller (the example host, SDK context, ad view controller and tests) to match. Behavior must stay exactly the same.

Today the example host builds a zone request with `AdZone.a("zone1")`. It gets an HTML ad's tracker with `o()` and then calls `a(WebView)`, `c()`, `d()` and `e()`. From the test comments, these start the session, signal loaded, signal impression and end it. The names say nothing, and `a` is overloaded: on the tracker it also registers an ad view with friendly obstructions. I'm renaming by meaning rather than adding wrappers, because wrappers would keep the unreadable names alive beside the new ones. The new names are `AdZone.forId`, `getId`, `getAdSessionTracker`, `startSessionForWebView`, `registerAdView`, `signalLoaded`, `signalImpression` and `endSession`. In the same pass, `aw()` becomes `getBaseUrl()`, and the reward-result trio becomes `setRewardResult`, `hasRewardResult` and `getRewardResult`.

This is a pure rename, so each call site keeps its argument order and sequence. The example host still starts the session on a new WebView, then signals loaded, impression and end. Every caller has to move together: `SdkContext.preloadAd`, `AdViewController`, `MeasurementTest` and `AdTasksTest`, plus probably other files I still need to check. Otherwise the build breaks. The measurement test should keep pinning down the existing behavior under the new names. An impression before start does nothing, and a second start keeps the same session. A second loaded event is refused and adds no script. Ending the session clears it. An ad with measurement off never gets a session.